Creating a project with a logo the server refuses is an untested path. If the logo is rejected, the form could create the project twice when the user retries, or leave the user on the form instead of moving on. The wanted outcome is that the project is created exactly once, the form closes, and the user lands on the new project's page even though the logo did not upload. This needs a regression test so it stays that way.

The existing page tests fill the create-project form, wait for the route to report "closed", and check that `getProjects()` returns a single project with the entered fields. They never pick a logo. The create flow probably creates the project and then uploads the logo as a separate step. That is where things can go wrong: a refused upload could surface as an error that keeps the form open, invite a second submit that makes a duplicate, or skip the navigation to the project page. I want a test that pins the intended result, not a change to the production flow.

To get a logo the server refuses without touching the server, I write an empty `logo.png` into the cache dir. Following the code comment, the server refuses an empty image as a logo. I hand that file back through a `nativeHost` module whose `call` answers `pickLocalFile` with the path, name and mime type and defers everything else to `super.call`. Then I tap "上传", fill the six set-text fields in order, and tap "创建项目" through `afterClickGate`, just as the other test does.

The assertions are that the route closes within the same 30-second wait, that `.single()` on `getProjects()` holds so there is no duplicate, and that the name is "八号楼". I also check with `assertTrue` that the first recorded route starts with `zhuj_project?projectId=` followed by the created id, which proves the user was sent to the new project. That needs the `assertTrue` import. Nothing else has to change.